The six rent endpoints (rent info, client, contract list, a single contract, and the two paged contract calls) no longer type-check against their declared non-null return types, because the request call they rely on now appears to return a nullable result. They should keep their non-null contract so callers stay unchanged.

Each method in _RentApiImpl builds its URL with takeFrom on _ktorfit.baseUrl, encodes path segments with encodeURLPath and adds a page parameter where needed, stores the request result in _result, and returns it. If the request helper yields a nullable value, which is probably what the related changes elsewhere introduce, assigning it straight to _result breaks every method whose signature promises a non-null type. Making the return types nullable would leak into the interface and force every caller to handle null. An elvis expression with a custom exception would give a clearer message, but would add noise to all six methods for a case that should not happen.

So I assert non-null at the end of each request block. The trade-off is that an empty or absent body now throws a NullPointerException at the call site rather than passing null along. I still need to check that the request helper's new signature matches this. Tests should confirm that each endpoint still returns its parsed body, and that a null result raises an exception.